On a topic's detail screen, a logged-in user whose account is locked, banned or under appeal can still type a comment and tap send. The app lets the request go out and says nothing about the account's standing, so the user is left guessing why the comment never appears. The screen should know the current user's state. When that state forbids publishing, tapping send should show the existing user-state dialog with the server's state and message instead of sending. Users in good standing, and cases where the state is not yet known, should behave as they do today.

Today the send path on this activity checks only for empty text, shows a toast for it, and otherwise sets commentSending and fires the request. When the topic loads with the user logged in, it requests the first comment page and checks whether the topic is praised. It never asks for the user's status, so it has no way to tell that a locked or banned account should not be posting.

Elsewhere the app already has a user-status request on ProfileManager that answers with message 1798, carrying a UserStatus with state, msg and an isAllowPublishTopic check. There is also a UserStateDialog that takes state and msg. I'll reuse both. When the topic loads while logged in, next to checkTopicPraised, I'll call requestUserStatus for the current user id. I'll keep the answer in a userStatus field that stays null until a successful reply arrives. Someone could argue for fetching the status only when send is tapped, but that adds a round trip to every comment and makes the send flow asynchronous. Fetching it up front lets the send check stay synchronous.

Edge cases. Message 1798 is broadcast, so another screen's request could deliver a reply about a different user. I'll only accept the reply when succ is true and userId equals AccountManager's current user id. If the status hasn't arrived yet or the request failed, userStatus is null and sending goes ahead as before. I'd rather not block commenting on a missing reply, since the server still has the final say. The block check comes after the empty-text check and before commentSending is set, so a blocked attempt doesn't leave the screen stuck in a sending state. A logged-out user never reaches this check, because taps still go to login. I'm reusing isAllowPublishTopic for comments on the assumption that the same rule covers replies. That mapping probably deserves a look in UserStatus. The class comment should mention the new behaviour.

A test should log in a user whose stub status is locked or banned, open a topic, enter text and tap send. It should assert that the user-state dialog appears and that no comment reaches the server. It should also check that a normal user's comment still posts, and that empty text still gives the "请输入评论内容" toast.